Our binding classes look up child views through several separate helpers. AddressItemBinding uses app.util.ViewFinder, and other files use views.ViewFinder, util.ViewFinder, views.ViewLookup and viewlookup.ViewFinder, each named a little differently. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views by id.

Right now AddressItemBinding.bind calls app.util.ViewFinder.findChildViewById for the address, cover, iv_clear and name views. Each call is preceded by an update to missingId and followed by a null check, and the binding is built only when all four are found. The same pattern appears across the app with different in-house helpers: findChildView, findView and findChildViewById, spread over several packages. That duplication is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the same job of searching below the root for an id and returning null if nothing is there. I will swap the import and the call sites and leave the null-check chain and missingId bookkeeping alone. That keeps the error reporting for missing ids the same. Renaming the local helpers would not solve anything, because the point is to have a single source.

Other files need the same change, including LanguageAdapter, ImageItemBinding, EnginePopup, ActivityLanguage and BrowserActivity. In the Kotlin file an import alias keeps the call sites short. The project needs the viewbinding artifact as a dependency, which is probably already there and still needs a look. One thing I have to check is that the old helpers did not also match the root view itself. A test should inflate the address item layout, confirm that bind returns non-null, and confirm that removing an id still yields the missing-id error.